The current-location handler builds its search on the Play Services location request type, which does not fit the app's own positioning service. It should ask that service for a repeating position every 20 s and skip stale fixes, so the shown location stays current.

Right now `locationRequest` is a `com.google.android.gms.location.LocationRequest` built with `LocationRequest(this)`, `setInterval(20000L)` and `addConstraint(LocationConstraint.DEFAULT)`. That mixes the Play Services class with a listener argument and a constraint, which is what our `LocationService.requestLocation` works with, not what Play Services offers. I switch the import to `talnolor.LocationRequest`, the alias for our own request type, and keep `LocationConstraint.DEFAULT`, which now aliases `LocationFilters`. I don't rewrite the call to the newer names because the aliases keep it compiling. The builder methods become `withInterval` and `addFilter`. Since `interval` is an `Int`, the value is 20000 rather than a `Long`. Another handler that imports the Play Services type gets the same import change.

Setting a positive interval makes `updateCount` unlimited, so the search repeats until `cancelled` or `job` ends it. Because the request object is the key of the running search, cancelling must pass this same `locationRequest` instance. `timeout` stays 0, which only matters for a single-fix search. The default filter drops fixes older than `TIME_COARSE` (20 s) and lets through fixes that have no timestamp.

A test should check three things. The built request should have interval 20000, an unlimited update count and exactly one filter. The filter should reject an old fix. It should accept both a fresh fix and a fix without a timestamp.